The channel-feed code still imports ConstellationCard and StringUtils from their old packages, and these locations have since moved. The file needs to compile against the current package layout, the same way the other channel and feed classes now do, with no change in behaviour.

This file renames a card and reports event 235, but only when the new name is non-empty and differs from the old one. To do this it needs ConstellationCard from the old data.model.card package and StringUtils from com.uc.base.util.text. Both types have moved. ConstellationCard now lives under infoflow.article, and StringUtils now lives under com.uc.common.util.text. Across the module, the callers still use three different StringUtils packages (base, common.util.string and core), and they are all being pointed at this single location. The card models are likewise being gathered under the article package.

All I am changing is the two import statements. No logic changes, so the check for empty and unchanged names should behave exactly as before. Since it depends on StringUtils, I still need to confirm that the relocated class offers the same emptiness and equality methods with the same semantics. A compile of the feed package, plus a small test proving that event 235 fires only for a non-empty, different name, would catch any mismatch.